On the registration screen and the forgot-password screen, tapping "get code" and then submitting the form before the first reply returns loses one of the two answers. The user never learns whether the code was sent, or whether the reset or registration failed. The code countdown also starts when no request goes out, for example with an empty mobile field, and it keeps running after a failed send. The button then stays grey for up to 90 seconds. Each request should get its own answer, and the countdown should run only while a sent code is awaited.

Both activities keep a single `msg` field. `sendVerifycode` assigns it a fresh `Message.obtain()`, and so does the submit path (reset in ForgetPasswordActivity, next in Reg1Activity). The worker threads then fill whatever the field holds when they run. If the user taps the code button and then submits while the worker is still busy, the second assignment replaces the first Message. Both workers end up writing `what` and `obj` into the same object and sending it. One reply overwrites the other, and a Message sent twice probably does not reach the handler twice in any case.

The fix I want is a local `final Message msg` in each request method. The worker closure then captures its own Message, and each path sends exactly one. I prefer this to serialising the two requests or guarding the field. The comments in these methods already describe one Message per request, and a local variable makes that true without any locking.

The countdown has its own fault. `onClick` for `bt_verifycode` calls `time.start()` and greys the button on every tap, even when `sendVerifycode` returned early for an empty mobile or sent nothing. `sendVerifycode` makes the button unclickable only when a request actually goes out. So after the call, "not clickable" is a reliable sign, and I start the timer and apply the grey style only in that case. On a 520 reply the handler already makes the button clickable again, but the timer kept ticking. It should `time.cancel()` and call `time.onFinish()`, which probably restores the text and style. Because the timer can outlive the screen by up to 90 seconds and keep touching its views, I also cancel it in `onDestroy`.

For the tests, the hard part is getting both requests in flight at the same time. I block `ThreadUtils.exec` with a job that waits on a `CountDownLatch`, then perform both taps, release the latch and settle. This probably relies on the worker running jobs in order. Then I assert with `ShadowToast.showedToast` that both toasts appeared. On forget-password those are "发送成功，请耐心等待" and "手机号或验证码不存在". On registration they are "发送成功，请耐心等待" and "注册失败", because a shared Message would have hidden one of each pair.

A second test pins down the countdown. First, with an empty mobile the toast is "请输入您的手机号" and the button stays clickable. Second, with the stub server routing `common/verifycode` to a 500, the toast is "发送失败", the button is clickable again, and its text reads "获得验证码", which shows the countdown was reset at once.